The push journey test covers only part of what push and notifications do. It checks that the signed-in device registers its push token, that a message arriving with no screen open shows the unread notification that opens the chat, and that a sign-in from a second client shows the new-authorization notification. It does not check that a message arriving while the session is stopped comes by push and wakes the session. It also does not check the upload and download progress notifications, or that logging out removes the device's push token from the server. Any of these could break without a test failing.

The test signs up through `CallJourneyTest.signUp` and waits for the registration service so the server holds the token. It then has Bob message while no screen is open and checks the unread notification and the badge broadcast. Next it opens the chat from the notification's content intent, signs in a second `RpcSession` with the same phone, and waits for notification -10001. After the tap it only asserts that a `ChatActivity` was asked for. It keeps no handle on that screen, and nothing runs after the authorization notification. I want the rest of the push story covered in this one journey, since every step depends on the state the earlier steps leave behind.

For the pushed message, the session has to really be stopped. I idle the main looper for six seconds so the background stop can happen, and I make the shadow `ActivityManager` report the app process as cached. Then a third user, Carol, built as an `OtherClient`, uploads a ten-byte document in one part with `TLInitUpload` and `TLSaveFilePart` and sends it with `TLSendMessage`. Robolectric does not start services on its own, so I drive the FCM service and then the sync service it asks for. I check that the existing unread notification's number goes to 2, which shows the wake-up actually fetched the message. Bob's notification was captured earlier, so tapping it still opens Bob's chat. This time I launch the `ChatActivity` and keep it, because the upload needs it.

Service starts need a helper. `getNextStartedService` is a queue that mixes earlier starts, for example repeated registrations. So `started` drains the queue and keeps the last intent whose component matches the class, waiting until one shows up. The progress notifications are the harder part: on a fast local server the upload or download can finish before the notification service is even created, and then the progress bar is never seen. So the stub server gets `whileBusy`, which runs a step while holding the server state lock. Requests wait inside that step, so I can start the transfer, create the notification service, and wait for an indeterminate progress notification, -10004 for upload and -10003 for download. Once the lock is released, I wait for the notification to go away. The upload is a short voice recording passed to `onRecordingFinished`. The download is a tap on Carol's document in her chat, found through the adapter. It needs the external-storage write permission granted and storage reported as mounted, otherwise the click probably goes nowhere.

For logout, the order matters. Unregistering has to happen after sign-out, so I record the current token and the stored `auth_key_1`, clear the started-service queue, and call `setLoggedIn(false)`. I then wait both for the unregister start and for the auth key to change, which marks the app as signed out on a new key. Only then do I run the registration service with that intent. The stub server gets `hasPushToken` so I can wait for the token to be forgotten.

The empty loop that drains pending starts before logout looks odd, but it exists so the unregister start is not confused with earlier registration starts. I comment it so that is clear.

The class comment changes to describe the longer journey. Beyond the two `LocalServer` helpers, other project code may need small hooks for this test: the adapter lookups, the chat callbacks being reachable, and the token preference reader. Each of these still needs a look.